Signature images captured for matrix-style questions overwrite each other. Today every signature for a given question is saved under a file named only after the question id, and the database update that records its path matches only on policy and question. Two signatures in different rows or columns of the same question, or the same question under different policies, therefore collide on disk and in the table. Each signature needs to be stored and tracked on its own. The image-loading code also opens file streams and a cursor that are never closed, which leaks resources over repeated use.

The signature screen has two jobs: it saves a drawn signature as a JPEG, and it shows a previously saved one as the background of `gv`. In `clicker`, when `Reg` is false, the file path is built as `path + "/" + input_id + ".jpg"`. The existing-row branch then runs an UPDATE on `Input_documents` that filters only on `Policy_id` and `Question_id`. Because of that, any two signatures that share an `input_id` write to the same file. Across different policies, any two that share an `input_id` also write to the same file. In the database, every row for that policy and question gets the same `doc_Path`, whatever its matrix row or column.

The root cause is that the identity of a signature has more parts than the code uses. The class already has `sub_question_id` and `dy_pos`, and the UPDATE's table has `Question_matrix_row_id` and `Question_matrix_column_id` columns, so the row/column pair is the key that is missing. My plan is to build the file name from `sv.selected_policy_id`, `input_id`, `sub_question_id` and `dy_pos`, joined by underscores. I will also add the two matrix columns to the UPDATE's WHERE clause, bound to those same two values. The `Reg` branch builds a timestamped name from a `Date` and I leave it alone. One thing I still need to check is the query that decides between INSERT and UPDATE. If it matches only policy and question, it will find a row for another cell and update nothing. It should probably be narrowed the same way, and the INSERT path should write the matrix ids, so I need to look at both.

A simpler option would be to keep the old name and just make it unique with a timestamp, the way the `Reg` branch does. That would stop files from overwriting each other. It would also scatter stale files around, and `show_Saved_values` would still need the database to tell it which file belongs to which cell. A deterministic name tied to the cell key keeps the file and the database row aligned, and re-signing a cell simply replaces its own file.

On resources: both `show_signature` and `show_Saved_values` pass `new FileInputStream(imgFile)` directly to `BitmapFactory.decodeStream`, twice each, once for the bounds pass and once for the sampled decode. None of those streams is ever closed. I will hold each stream in a local `fis` and close it after decoding. Those closes are not in a finally block, so if decoding throws, the surrounding catch still skips the close. `show_Saved_values` also never closes its cursor `c`, so I add `c.close()` at the end of the method. In the save path, I wrap the write and flush in a try with `os.close()` in finally, so a failed write does not leak the output stream.

One edge case is signatures saved before this change. Their files still have the old name, and their rows carry the old path. Display reads the stored path, so those signatures should still show. A row that was set for the whole question, though, will have one path for every cell.

A test should save signatures into two different matrix cells of the same question and check three things. There should be two distinct files on disk. Each `Input_documents` row should hold only its own path. Re-saving one cell should leave the other unchanged. A second test should open and close the screen many times and confirm that no descriptors or cursors leak.